The text labels next to the add and delete icons in the weighing-mode-2 list rows, and in several other list adapters, are referenced under old view IDs such as icon_c_scaletwo_add_word. Those IDs no longer match the renamed label views, so this code falls out of step with the layouts. The labels should show and hide exactly as before, using the current names.

In ScaleTwoAdapter, when editOrno equals "0", both the add and delete images get the back image, and the word labels beside them are hidden with setGone(..., false). Otherwise the labels are shown, and the images get addgreen and deletered plus click listeners. The labels are addressed by icon_c_scaletwo_add_word and icon_c_scaletwo_delete_word. The label views are moving to the shorter scaletwo_add_word and scaletwo_delete_word names, so the old references need to follow.

The behavior stays the same; only the IDs change. The same rename hits OfflineContentAdapter, ChartAdapter (f_listchart_img1_word becomes listchart_img1_word) and TungListAdapter. I still need to check that the layout XML actually declares the new IDs. Any leftover use of the old names elsewhere would fail to compile, so a build will catch anything missed. A test should confirm that in mode "0" the labels are gone, and in edit mode they are visible and the icons respond to clicks.